The country-boundary loader and the GeoJSON polygon parser live in a vendor-looking internal package under the unclear names kc and jc, with methods b and a. The app's search code, RegionLocator, ContextServiceSupplier and PlacesTest all reach into that package for them. These classes belong to app.search and should carry names that say what they do, so the search code is readable and maintainable.

Right now kc.b(context) opens the asset geo/countries.geojson and builds a RegionResolver. It keeps features that have an alpha-3 code and a usable Polygon or MultiPolygon shape. jc.a(JSONArray) turns one GeoJSON polygon into a GeoShape. Ring 0 is the outline and the other rings are holes. An empty outline or a position that is not two numbers gives null. Both classes sit in com.google.android.gms.internal.mlkit_vision_internal_vkp, but they only depend on app.search types plus the helper yc. So I'm moving both into app.search and renaming them CountryResolverLoader.load and GeoJsonPolygonParser.parse. The helper yc stays where it is and now gets imported from the other direction. A thin wrapper left in the old package would also work, but it would keep the confusing names alive, so I'm doing a plain move.

The behaviour must not change. Every caller needs updating. RegionLocator calls jc.a in both its Polygon and MultiPolygon branches. ContextServiceSupplier calls kc.b inside its try/catch, which still swallows the exceptions thrown for a missing or broken asset. Inside the loader, its own calls to jc.a also switch to the new name. The stale imports of kc and jc have to go from all of these, and I should probably search the project for any other references. The existing PlacesTest cases already cover what matters, just through the new names. A point at 13.75, 100.5 resolves to THA. A square with a hole contains a point inside it and a point on its boundary, rejects a point in the hole and a point outside, and the parser returns null for "[[]]" and for a truncated position.